The Dard_New1 shayari screen is set up as if it has 209 entries. Pressing back on the first entry jumps to entry 209, and next only wraps to the start after 209. The screen's data does not match that. We want it to hold a fixed set of ten Hindi "dard" (sorrow) shayari, and we want back and next to cycle through exactly those ten. Today the navigation can land on entries that do not exist, which shows users blank or broken screens. The sibling shayari screens are getting the same treatment.

Right now `onClick` in `Dard_New1` hard-codes 209 as the last index. On `btnback`, if `i == 1` it sets `i = 209` and calls `nextprevious()`, otherwise it decrements. On the next button it increments `i` and calls `nextprevious()` while `209 >= i`. Otherwise it resets `i` to 0 and carries on from the start. The comment above the branch says the same thing. So the whole range is a literal that has to agree with whatever rows `nextprevious()` reads. The ten entries this screen should hold fill only the first ten indices of that range.

The content for this screen is ten Hindi couplets. I'll write them into the `Login` table through `db`, with `Joksno` from "1" to "10" and the text in `Uname`, using the same parameterised `execSQL("INSERT INTO Login(Joksno,Uname) VALUES (?,?)", ...)` form for each row. Binding parameters keeps the Devanagari text and the embedded "\n" line breaks out of any SQL quoting trouble. Once the table holds exactly ten rows, the 209 literal in both branches and in the comment has to become 10. Otherwise back from the first entry still jumps to a row that isn't there.

I could derive the upper bound from a row count instead of a literal. That would be sturdier. But every sibling screen (`Dard_Dard`, `Love_Romentic`, `Love_Shayari1`, `Romentic_Shayari`) uses the same hard-coded pattern and is moving to 10 in the same way. Keeping this screen consistent with them makes the change small and easy to review. The cost is that the literal and the seed count must be kept in step by hand.

Edge cases. With `i == 1`, back should land on 10. With `i == 10`, next makes `i` 11, which fails `10 >= i`, so the code takes the reset branch and should land on 1. `Joksno` is written as strings "1" to "10". `nextprevious()` probably looks rows up by that column using `i`, so I need to check that the lookup compares compatibly with string values. I also need to look at who calls the seeding method. If it runs on every launch without a guard, rows will be duplicated, which could confuse the lookup. `db` also has to be open and the `Login` table has to exist before the seeding runs.

A test should pin down four things. Back from entry 1 shows entry 10. Next from entry 10 shows entry 1. Stepping next ten times from 1 visits each of the ten rows once and returns to 1. Each row's text, including its line break, shows as inserted. If seeding can run more than once, the test should also confirm the table still resolves each index to a single row.